The campaign interactor and its models still carry "2"-suffixed names: GetCampaignInteractor2, Campaign2, Dialog2 and Offering2. Campaign fields also use names like title, discounts and bannerImageUrl, which don't match the rest of the codebase. The interactor should be called GetCampaignInteractor and return the unsuffixed Campaign with its expected field names, and every consumer should refer to it by that name. Today the leftover numbered names confuse readers and make it unclear which type is the real one. Nothing about how campaigns are built or shown should change.

Right now the dependency provider pulls factory.getCampaignInteractor and casts it to GetCampaignInteractor2 in three places: the block that also builds the user store, auth manager and offering interactor, the PricingPageHostViewModel block, and the block that also reads the instrument skill and goal repositories. The interactor itself returns Campaign2, which has title, discounts and a Dialog2 with bannerImageUrl. That type also references Offering2. The "2" suffix carries no meaning, so I'm dropping it and moving the class to GetCampaignInteractor. At the same time it should return Campaign with name, offerLabel and a Dialog holding imageUrl.

In this provider the job is mechanical. I fix the import and the three casts, and the construction logic stays as it is, so PricingPageHostViewModel still gets userOffering, campaignInteractor and featureConfigAsync in that order. Typealiasing the old name to the new one would be lighter, but it keeps both names alive and defeats the purpose, so I'm doing a real rename. BannersPriorityInteractorImpl has to take the new type in its constructor. Any other consumers that read campaign.title, campaign.discounts or dialog.bannerImageUrl probably need updating too, and I still need to search for them. Inside the interactor I'll build discounts with linkedMapOf. That is already the default backing for mutableMapOf, so the insertion order of the Pro entry and any other tiers added later stays stable.

The behaviour to hold steady in tests: a false or null OfferModeOnMobile config returns null, and a missing stored campaign returns null. A Pro discount of 20 should produce the label "20% OFF - " followed by the campaign name under offerLabel. The dialog image URL should fall back to an empty string when no banner matches the density. A compile across the DI graph is the main guard for the casts.